The VIP avatar border in Avatar no longer builds, because ThemeColors now exposes its colour through a shared instance that holds a raw colour value rather than a Compose Color. VIP users should still get their circular border in the theme colour.

Today the modifier chain in Avatar adds a 1.6.dp CircleShape border when isVipUser is true, passing ThemeColors.color straight to border. It does this before the clip, so the border is not cut off. The way ThemeColors exposes its colour has changed. It is now reached through ThemeColors.instance, and the value it returns is probably a plain numeric colour, not a Compose Color. So the border call needs a Color built from ThemeColors.instance.color, which means importing androidx.compose.ui.graphics.Color here.

I could add a Compose-typed accessor to ThemeColors instead. But that couples the theme holder to Compose, and this is the only spot I know of that needs it, so I will convert at the call site. I still need to check that the raw value is an ARGB int or long that Color() reads correctly, including alpha. If alpha were missing, the border would render transparent. Other callers of ThemeColors.color probably need the same update. A test or screenshot should confirm that a VIP avatar shows the border in the expected colour and a non-VIP avatar shows none.